Many server-screen tests open a panel spec the same way: create it with the panel factory, show it on the activity, then run the main looper. Each test repeats that sequence. I want one shared way to do it, so every test shows a screen exactly as the app does and the sequence cannot drift between tests.

In DateSelectorScreenTest the helper builds an AEScreenPanel spec through ModelReader. It then calls PanelFactory.create(spec, activity), passes the fragment to activity.showScreen, and idles the main looper with ShadowLooper before it searches the view for the HintEditLayout. ElementRegistryTest, RadioListTest, InputAmountScreenTest, DecoratorsTest, SimplePickerTest, BankCardPickerTest and InputRadiosScreenTest repeat the same three lines. If a test forgets the looper idle, its view is not ready. If the way screens are shown changes, every copy has to be edited.

I'll put an extension on AdaptiveActivity next to the existing `all` helper in the shared server test utilities. It creates the fragment, shows it, idles the looper and returns it as AdaptiveScreenFragment. Each test then calls activity.showPanel(spec) and drops its PanelFactory import. Each test also drops ShadowLooper where nothing else uses it. Here that import probably stays, since other code in this file may still idle the looper; I should check. The tests' existing assertions are enough to confirm the helper behaves like the inline code did.